In the command class that blocks a friend request, the field and constructor parameter holding the friend-request screen are named `playlist`, and the local confirmation screen is named `nc`. Neither name says what it holds, so the code is harder to read. Rename them to describe their roles, and keep the behaviour exactly as it is.

BlockItemAction keeps a FriendRequestScreen in a field named `playlist`. In `perform`, when the command is enabled, it reads the current ChatMessage from that screen's `requests` at `currentIndex` and returns early if the message is null. It then builds a VerifyRequestScreen over the current display, which it stores in `nc`, and calls `showRequest(1, sender)`. Later it removes the request through `FriendRequestScreen.removeRequest` and calls `refreshList`. The names `playlist` and `nc` have nothing to do with these objects, and that is the only problem. I am renaming the field and constructor parameter to `screen` and the local to `verifyScreen`. This matches the other Command subclasses I'm tidying, where parameters become `screen` and `label`.

This is a pure rename. The field stays private and final, so no other file refers to it, and the constructor signature only changes in its parameter name. No callers need edits. The middle part of `perform`, which blacklists known contacts or unsubscribes, probably refers to `playlist` or `nc` too, so I have to check it and rename every use consistently. A successful compile plus the existing behaviour covers this. There is no new logic for a test to pin down.